In the bookstore copyright fragment, both `initYSQYMess` and `initAuthorMess` keep a local boolean named `no` that records whether the device runs below the SDK version that `DEFAULT_ANDROID_VERSION` marks. The name does not say what it means. Readers have to follow the condition and the comment before they can tell that `true` picks the low-version list and `false` picks the scroll view. The flag should have a name that states its meaning, and the explanatory comment should use that name too. Behaviour must not change.

Both methods start by setting the flag to true. They set it to false when `SystemWorkUtils.getAndroidSDKVersion()` is greater than or equal to `DEFAULT_ANDROID_VERSION`. They pass the flag into the `BS_Recommend_GridView_Adapter` constructor, and it also decides which list is shown. When it is true, the low list view is made visible, gets the adapter, and the high one is set to gone. The comment in `initYSQYMess` gives worked examples: SDK 10 means the flag is true, SDK 19 means it is false. The logic is correct, but the name `no` tells the reader nothing, so the comment has to carry all the meaning.

I'm renaming the local to `isLowVersion` in both methods, because true means "below the threshold version". I thought about inverting it to something like `isHighVersion`. That would mean flipping the initial value, the condition, and the branch order. It would also change what the adapter receives unless I negated it at the call site, and the adapter's parameter semantics probably expect true to mean low version. A plain rename keeps every value and branch the same. I could also pull the shared version check into a helper, since the two methods duplicate it, but I'm keeping this change limited to naming.

The rename touches these places: the declaration, the assignment to false, the constructor argument in both methods (including the two-argument tail `bs_channel, true` in `initAuthorMess`), the `if` guarding visibility, and the example sentence in the comment. Nothing outside these two methods refers to the local. There is no behaviour to test beyond the existing one. A check that SDK values below and at the threshold still select the low and high views respectively would confirm nothing shifted.